The Compose UI classes for term selection and import settings do their parameter null checks and equality tests through helpers with unclear names. U2.j_2.f checks that a receiver is not null, and U2.j_2.a compares two values. Someone reading the code cannot tell what these calls do without looking them up. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is plain and the code matches what the rest of the module is moving to. Rendering, skipping, and selection behavior must not change.

In TermSelectorContent, each branch of the kind switch first calls U2.j_2.f on its scope, paired with a receiver name such as "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" or "$this$SettingsGroup". After that it emits content, or calls L() on the composer when the skip test passes. Kinds 1 and 4 also walk the options list and pick the first H2.h_2 whose A equals the current selection string, using U2.j_2.a. The class Javadoc even describes the receiver check in terms of U2.j_2.f. That name says nothing to a reader, and the same opaque calls appear in SettingsLambda, ImportOptionsContent and ImportPreviewKt.

From the call shapes, f is a not-null parameter check that takes the value and its name. a is a null-tolerant equality check used to match an option's A to the selected string. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap each call in place, keeping the arguments and receiver-name strings exactly as they are. I'll also update the Javadoc line so it names checkNotNullParameter.

One option is to drop the receiver checks entirely, since the scope comes from the Compose runtime and is probably never null. I'd rather keep them. They cost little, the other lambda classes keep theirs, and removing them would quietly change what happens on a null receiver. Another option is to replace areEqual with String.equals. That would throw if A were null, while the current helper presumably tolerates nulls. areEqual keeps that tolerance, so I'll use it.

Things to keep in mind: the first-match rule for duplicate A values depends only on the loop and its break, so that behavior stays. The selection value is cast to String before the comparison, and areEqual handles a null there the same way the old helper presumably did. I should confirm that assumption by checking U2.j_2.a. The bit-mask logic around the checks, the mask with 17 compared to 16, and the fill of bits 4 or 2 when bits 1 and 2 are clear, stays untouched.

The other files need the same mapping. SettingsLambda uses these helpers for composite-key-hash comparisons, ImportOptionsContent for its receiver checks, and ImportPreviewKt for its argument checks. ImportPreviewKt also uses c3.k_2 string helpers, which map to StringsKt.isBlank, contains, substringAfter and trim. Those belong to the same broad cleanup, but this file only needs Intrinsics. I should search the project for any remaining U2.j_2 callers before considering removing that class. I won't assume it is unused.

A test should confirm the selection lookup is unchanged. With options whose A values are "x", "y" and "y", and the selection set to "y", the shown item should be the first "y". A selection that matches nothing should fall through as it did before. A compose test that drives kinds 0, 2 and 5 with skip flags 16 and 17 should show the same emit-or-skip behavior. Calling a branch with a null scope should still throw, now from checkNotNullParameter with the same receiver name in the message.